The fragment-level component's per-screen interfaces are named inconsistently. Main and Splash use "FragmentInjector" names, but every other screen's interface is called a "Callback", and one is even called SignUp2Callback2. These interfaces only declare an inject method for their fragment; they are not callbacks. That misleads anyone adding a screen or reading how fragments get their dependencies. I want every screen's inject interface named consistently as a fragment injector, and the component's doc comment updated to match. Each screen's injection behaviour and package location must stay exactly as it is.

The base fragment component is an abstract class. It implements FragmentComponent, MainFragmentInjector, SplashFragmentInjector, and then twenty-three interfaces named after screens with a "Callback" suffix, followed by DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Each of those Callback interfaces declares a single method, such as injectHomeFragment(HomeFragment) or injectStoreFragment(StoreFragment). Functionally they are injector contracts, the same kind of thing as the two FragmentInjector interfaces already in the list. The class comment reinforces the wrong vocabulary: it says the component "implements every screen callback and fragment injector", as if these were two different kinds of thing.

The naming is the only problem. No screen's injection is broken today. But the Callback suffix suggests an event listener, and SignUp2Callback2 has a doubled suffix whose purpose is unclear. Anyone adding a screen could easily pick the wrong pattern or not realise the interface has to be added to this component. So I will rename each interface to the screen name plus FragmentInjector. For example, BindAccountCallback becomes BindAccountFragmentInjector, and SignUp2Callback2 becomes SignUp2FragmentInjector, dropping the stray 2. Each interface keeps its own package (app.flow.bindemail, app.flow.retrieve, app.ui.signup.callbacks and so on), so only the simple names in the imports and the implements clause change here. The inject method names and signatures stay the same.

I considered collapsing everything into one generic FragmentInjector<T> with an inject(T) method. That does not work here, because a Java class cannot implement the same generic interface twice with different type arguments. The component has to implement all of them at once, so one interface per screen is the shape the code requires. I also considered keeping the old Callback types as deprecated sub-interfaces for a transition period. With everything inside one codebase, that only adds duplicate types to the component's hierarchy, so a straight rename is cleaner. I am leaving the "callbacks" package names alone, because moving packages would widen the change beyond naming.

The interface files themselves change only their declared name. Their Javadoc ("Handler that receives the … fragment it acts on") stays as it is. In this class I rewrite the doc comment so it speaks only of fragment injectors. It keeps the warning that adding a screen means adding its injector here, and that removing one breaks the screen that expects it. The other interfaces in the implements clause keep their order and position.

Beyond these files, anything that refers to the old names needs a look. That probably includes each fragment that casts the component to its Callback type before calling its inject method, the concrete generated subclass of this component, and any tests or modules naming these types. A missed reference will show up as a compile error rather than a silent runtime failure, which makes the rename low risk. Reflection or string-based lookups would not show up that way, though, so I will search for the old names as text as well.

For verification, the build compiling is the main check. A useful test confirms that the component type is assignable to each of the twenty-five injector interfaces, including Main and Splash. It should also confirm that each inject method, such as injectSignUp2Fragment, is still declared, so that dropping an interface from the implements list later fails loudly. Running each screen once would confirm its dependencies are still injected.